When a message arrives for a domain, `onMessageReceived(domainId, incomingMessage)` notifies the users logged into that domain. The broadcast itself, however, goes out under whatever domain the current context reports, not the domain that was passed in. The users are collected from one domain and the message is sent under another. On top of that, the thread's current session is left set to the last user looked up, which leaks into whatever the caller does next. The broadcast should be sent under the given domain, and the caller's session should be unchanged afterward.

Right now the public `onMessageReceived(long domainId, IncomingMessage)` gets the logged-in users for `domainId` from `connectionManager`. It then hands the user set and the message, but not `domainId`, to a private overload. That overload walks the usernames and looks up each session through `securityService`. It calls `SessionHolder.setSession(session)` for every user it finds, collects a `ChatUser` for each role that has a connection, and finally calls `vcc2sccBridge.sendBroadcastMessage(getDomainId(), ...)`. The existing comment already admits that the broadcast uses `getDomainId()` of the current context rather than `domainId`.

There are two problems here. First, the domain used for sending is not the one the users came from. Second, `getDomainId()` probably reads from the current session. After the loop that session belongs to the last user found, or stays the caller's session if no user was found. So the domain sent on depends on loop order and on who happens to be logged in.

The simplest fix is to pass `domainId` into the private overload and use it directly in `sendBroadcastMessage`. That ties the broadcast to the caller's intent instead of thread state. I keep the per-user `SessionHolder.setSession` calls, because the connection lookups or the conversion helpers may rely on them. I save the caller's session before the loop and restore it in a `finally`, so the thread comes out of the method holding the session it came in with. This also covers the case where parsing a user id throws. If the caller had no session, `getSession()` probably returns null, and putting null back is the right restore; I still need to confirm that `setSession(null)` is accepted. The comment on the public method needs to say the broadcast uses `domainId`, and the loop comment needs to say the caller's session is restored.

Nothing else in the file calls the private overload, as far as I know, but I should check that no other caller exists before changing its signature. A test should set a session whose domain differs from the `domainId` argument. It should verify that `sendBroadcastMessage` receives `domainId`, and that `SessionHolder.getSession()` afterward equals the original session. It should do this both when sessions are found and when the lookup throws partway through the loop.